While the camera permission question is still open, the activity crashes if a key is pressed or the device is rotated. The engine and the AR session do not exist yet. Key events and configuration changes in that window should be handled without crashing.

In MainActivity, onKeyUp and onKeyDown call platform.getInputInterface().handleKeyBoard directly. onConfigurationChanged calls vuforiaAppSession.onConfigurationChanged without any check. Both fields are probably set only after the camera permission is granted and the engine starts. So a volume key or a rotation while the permission dialog is up dereferences null. The earlier exit branch in onKeyDown runs before platform is touched, so it is unaffected.

The fix is to check for null at each call site. When platform is null the key falls through to super, which keeps normal system behaviour such as volume. When the session is null, the configuration change is simply skipped after super. I considered building these objects earlier, but that would start the engine before the permission answer, which is wrong. The permission test should dispatch a key down and key up, then a configuration change, before answering the request. It should also check that the denied path still works afterwards.